The confirmation dialog class in com.nornenix.view is named BookDirItem, which suggests a list item rather than a dialog with a title, scrollable text and confirm/cancel buttons. Readers of the bookmark and download menus get misled. Give it a name that says what it is, with no change in behaviour.

BookDirItem extends BaseDialog. Its constructor passes 0 as the theme, so BaseDialog falls back to R.style.TANCStyle. It also turns off cancel-on-touch-outside. Every caller in com.nornenix.bookdir uses it only as a yes/no confirmation before clearing bookmarks or downloads. Examples are BookmarkMenuListener, DownloadMenuListener and BookmarkOptionListener, plus button listeners such as DeleteConfirmListener and ClearDownloadClickListener. The name is the only problem. I'm renaming it to TextConfirmDialog rather than adding a wrapper or subclass, because no caller depends on anything item-like.

This is a pure rename. I move the class, rename its constructor, and update every import, field type and constructor parameter in the bookdir listeners. The BaseDialog Javadoc that names the class needs the same update. Some local variables and parameters are still called bookDirItem. I'll probably leave those for now to keep the change mechanical. Further references elsewhere in the project still need a search. A build should confirm it, and the confirm dialogs should still open and clear lists as before.